In the product list's filter bottom sheet, the dialog requests its window feature with the bare number 1. That is hard to read, and a reader has to know the constant table to see it means "no title." The call should say what it does by name, in line with the other dialogs and activities in the app that use the same magic values.

Right now showFilterDialog builds a BottomSheetDialog and calls requestWindowFeature(1) before setContentView. It then gives the window a transparent ColorDrawable(0), so only the layout's own background shows. The value 1 is Window.FEATURE_NO_TITLE, which a neighbouring fragment's comment already spells out. Nothing here names it, though. I will swap the literal for the named constant and add the android.view.Window import. The compiled value does not change, so behaviour stays the same, and the feature request still runs before setContentView.

I could also replace the ColorDrawable(0) with Color.TRANSPARENT, as the other fragment does. That would need another import, so I'll keep this file to the window-feature constant. The same cleanup applies in the sell-product delete dialog and the login screen, where the fullscreen flag 1024 becomes FLAG_FULLSCREEN. There is no logic to test beyond the build compiling. At most, a manual check can confirm the filter sheet still opens without a title bar.